Simplifying a regions layer with the SIMPLE type can drop real corners. With two squares that share a side, for example a 10 by 10 square beside another, a SIMPLE pass with tolerance 1 loses vertices and the regions shrink, even though nothing should be removable. Simplification must never delete a point that is clearly distinct from its neighbours, whatever the tolerance. Otherwise shared-border polygons lose area and change shape. The SIMPLE type should keep these far corners so the two squares still cover 200 square units together.

In STSimplifier, the SIMPLE pass keeps the first point. It then handles the last point separately and tests it against the original point before it and against the first point, so a closing point that repeats the start is dropped. That last-point check only runs when NumPoints > 2. With exactly two input points, only the first point comes back and the second is silently lost. Shared borders probably split each ring into pieces between shared nodes. For two squares that meet along a side, I expect the outer part of each square to reach this routine as a short run of two points, the two far corners. Losing the second corner shrinks the polygon, which matches the lost area.

The fix is to run the last-point check whenever there is more than one point, so NumPoints > 1. This path already compares the last point with its predecessor and with the first point. So a two-point input whose points are equal still collapses to one point, and one that differs keeps both. A single input point still returns just that point. I will update the comment to say only the one-point case returns a single point. I prefer this to special-casing callers, because the flaw is in the bound and the comparison logic already covers the degenerate case.

For the test, the existing loop over SIMPLIFY_TYPE repeats the settings and process setup. I will move that into a small helper that takes the layer, the type and the tolerance, and then reuse it. The new case sets two regions to adjacent 10 by 10 squares sharing x = 10. It runs SIMPLE with tolerance 1 and asserts that the summed area of both geometries is exactly 200. That pins down that no corner is dropped.